The ad helper class is hard to read because its names mislead. The banner container is named as if it were a LinearLayoutCompat, though it is a plain LinearLayout. The banner view is named as if it were a small banner, though it uses an adaptive size. The public method that shows an interstitial when one is ready, and otherwise runs the caller's action at once, has a name that says nothing about that. I want names that say what each thing is and does, with no change in ad behaviour.

In createBanner, the view found by R.id.container is declared as a LinearLayout but named linearLayoutCompat. The CASBannerView is named bAdSmall, yet its size comes from AdSize.getAdaptiveBannerInScreen, so "small" is wrong. Both names are local to the method, so renaming them to bannerContainer and bannerView is a purely local edit. The adaptive size setup, listener, addView and setVisibility(View.VISIBLE) stay as they are. The comment about the required container layout stays too.

The real problem is unCallBack. Per its own doc comment, it shows the interstitial only when one is ready, and otherwise runs the Runnable at once. The name hides both the interstitial and the "then run this" part, so call sites such as the redirect helper and redirectNav read poorly. I rename it showInterstitialThen, which reads naturally at the call site. I could keep unCallBack as a deprecated forwarder for compatibility. But this looks like an in-app helper, not a published API, so a clean rename with every caller updated is simpler and leaves no dead alias. Because the method is public static, callers in other classes probably exist and need the same rename. I have to find them all before this compiles, including any reached through activities or fragments outside this class.

Nothing about behaviour should move. The InternetConnection.checkConnection branches in both redirect paths keep the same structure, and the AdCallback body is untouched. A test, or at least a manual check, should show the same outcomes as before for both redirect paths, online and offline. With an ad ready, the interstitial shows and then the action runs. With no ad ready, or when offline, the action runs directly. In every case the action should run once, not zero or two times. The banner should still attach to the container and be visible.